The update loader has two problems. First, it never releases the exclusive lock it takes on the update's inf file, so later attempts in the same or another process can block or fail. Second, when renaming one library file aside fails partway through an update, the files already backed up stay moved, which leaves the update directory half-swapped. The inf should always end unlocked, and a failed swap should put the earlier backups back.

In the current loader, StartLoad opens a RandomAccessFile on the inf inside the try block and calls lock() on its channel. Nothing closes it on any path: not after success, not on the early returns, and not in the catch that logs and returns false. The lock therefore lives as long as the file object does. I'll declare raf before the try and close it in a finally, swallowing any error from close. Closing the file releases the lock, so I don't need to keep the FileLock around. This covers every return and the exception path in one place, where adding a close at each exit would miss some.

In the swap loop, when fSrc.renameTo(fTmp) fails for entry i, the code logs and breaks. Entries before it have already been renamed to ".bak". Before the break I'll walk j from 0 to i-1. For each one I'll read its name from the mapped buffer at j * INF_STRUCT_LEN + INF_CRC_LEN + INF_CRC_LEN, the same offset layout the loop probably uses, trim it, and rename mUpdatePath/name.bak back to name. I should still check that this matches how the loop builds the backup names. The rename results are ignored, since this is a best-effort restore. Tests should assert that the inf can be tryLocked after both a successful and a failed load.